When saving a quote image fails, the app gives no feedback. It also appears to carry on as if the copy worked. The same silence happens when cropping a picked image fails. Users should see a short message in each case so they know the action did not work.

Right now the save path wraps MainActivity.copyFile(screenShot, file) in a try with an empty IOException catch. A failed copy is swallowed, and execution falls through to the media scan and whatever follows it. That probably includes the "file saved" toast the test checks for. In onActivityResult, the UCrop.RESULT_ERROR branch reads the error with UCrop.getError into cropError and then does nothing with it. The user gets no feedback there either.

In the catch I'll show a short Toast built from a new error_saving_file string, then return so the scan and success message don't run. For the crop error I'll show a crop_error toast in that branch. Both strings need to be added to the resources. The test should force the copy to fail by putting a plain file where the "Simplify Life Quotes" folder belongs, then assert that error_saving_file is the latest toast. After deleting that file, saving again should produce a single decodable PNG and the file_saved message.